Database access is split between two singletons. Some code obtains the greenDAO session from `DatabaseManager` and some from `AppDatabaseProvider`, and the session getter is spelled inconsistently (`getSession` vs `getDaoSession`). Every helper, controller, repository and syncer, including the account record syncer, should obtain its session and readable database from one consistent provider, so they all share the same database handle.

The account record syncer gets the session from `DatabaseManager.getInstance().getSession()` in two places. It uses it to query a user's non-deleted records for an account, and later to `insertOrReplaceInTx` the updated records before handing the bin logs to `HelperRegistry.getBinLogHelper().saveBinLogs`. Many other classes follow the same pattern. `RecordRepository` already uses `AppDatabaseProvider`, but through `getDaoSession()`, and the Kotlin `FamilyMemberHelper` uses `DatabaseManager`'s `daoSession`. With two entry points, callers could drift onto separate sessions, and the naming is confusing. I'll standardize on `AppDatabaseProvider.getInstance().getSession()`, plus `getReadableDb()` where raw queries need it. It already exists and is what `RecordRepository` references. Wrapping `DatabaseManager` around it would keep both names alive.

This is a straight substitution in the syncer: the import and both call sites. The query conditions, the lack of a shared transaction between the records and bin logs, and the write order all stay the same. Every other `DatabaseManager` reference across the project needs the same treatment, including Kotlin property-style access and the class doc in `RecordTypeRepository`. A test should confirm that syncing an account still writes the records and then saves the bin logs through the provider's session.